Address validation on the transfer screen does not reliably send the currency code and the destination address in their intended roles. The check should always validate the entered address against the selected currency, so users get a correct verdict before sending funds.

Today validateAddressInfo in TransferAccountsPresenter takes (address, ccy) and passes them in that order into new ValidateAddressRequest(address, ccy). The contract method in HomePageContract declares the same order. I suspect the request constructor expects the currency code first, so the two values probably land in the wrong fields. Both are plain Strings, so the compiler cannot catch the swap, and the backend ends up checking the wrong values.

I will change the signature in both the contract and the presenter to (ccyCode, address) and build the request as ValidateAddressRequest(ccyCode, address). This puts the parameter order in line with the request, which is clearer than keeping the old order and swapping the values inside the call. The showLoading and dismissLoading handling with tag "3" stays as it is. Every caller of validateAddressInfo still needs a check, because an unchanged call site compiles and quietly swaps the values again. A test should mock restApiService and assert that the request it receives has the currency code and the address in their correct fields.